Starting the task that forwards a channel flow into its producer crashes with a ClassCastException, or does the wrong work. The lambda for case 10 treats its captures as an event queue and a producer. It should collect the flow into the producer, so that channel-backed flows deliver their values.

Right now the create-style dispatch groups cases 5 and 10 and builds both through `o(p2 as kb0, p1 as EventQueue)`. The invoke body for this lambda then reads `captured0` as an `EventQueue` and `captured1` as a `ChannelProducer`, and calls `producer.produceInto(queue, this)`. For case 10 the real captures are a `ChannelProducer` and a `ChannelFlow`. The cast on `p1` fails, or the body runs the wrong operation. The cause is that two different lambdas were merged into one branch. The fix is to split the branches. Case 5 keeps its `EventQueue` cast. Case 10 casts `p1` to `ChannelProducer`, and its body reads `captured0` as the producer and `captured1` as the flow, then calls `flow.collectTo(producer, this)`. The suspension check and `label = 1` stay the same.

I still need to check where case 10 is constructed, so the capture order matches: producer first, flow second. I also need to confirm that `collectTo` exists on `ChannelFlow` with that signature. A test should start a channel flow and assert that its values reach the collector without a cast failure. It should also show that case 5 still drives `produceInto` for event queues.